The request callbacks (response, connection error, request error, server error) take their first argument as a FormItem, but what gets passed in is the request itself: session objects, payment requests and similar. Listeners should receive it under a type that names it for what it is, so readers and implementers are not misled and every listener stays in agreement.

FinePaymentFlow implements RequestListener. Its four callbacks take the request as a FormItem. onResponse advances the flow when a result arrives on step 1. onServerError sends the flow to the okato step on code 800 at step 1 and hands every other case to the default listener. onConnectionError and onRequestError only forward to AppController.defaultListener. The interface's first parameter is changing to RequestData, so these methods must change with it. Otherwise the class no longer implements the interface and fails to compile. I prefer one consistent parameter type across every listener to keeping FormItem alongside it or adding overloads, which would leave two meanings for the same callback.

Only the declared types change here. The step checks, the 800 routing and the delegation stay as they are. The delegated calls pass the item straight through, so whatever defaultListener is declared as must also take RequestData. That is probably AppController, which is being updated too, but it needs a check. All other implementors, such as RegionBranchesHandler and CardsScreen, move in the same step. A test should confirm that everything compiles, that a step‑1 response still leads to the list, and that code 800 on step 1 still leads to the okato step.